The audio screen's context menu actions have no tests today: track info for an asset, a remote file and a live stream (including a missing status page), share, cache, cancel caching and delete cached file. The share and refresh menu items and a progress dialog restored with no track to fetch are also untested. The test host also keeps sending start requests to a service that has already stopped itself, which Android does not do. The screen should be covered for these cases, and the host should treat a self-stopped service the way the system does.

The test class drives the audio screen through a `contextMenu` helper. It finds the menu item by title, clicks it, and then always calls `host.settle(app, LOOPBACK)` before returning. That suits actions whose result only matters once everything has run. It gets in the way of checking intermediate states. For caching I want to see the item `QUEUED` right after the click, before any download runs. I also want to cancel while `remote1.wav` is still being served. So I take the settle out of the helper. Tests that need the work done wait on a condition with `await`, or call `settle` themselves.

Cancelling is only meaningful once the download has really begun. Cancelling a merely queued item tests something else. The `/remote1.wav` handler already blocks on `slowRelease`. I add a `slowStarted` latch that the handler counts down on entry. The test awaits it, then cancels and waits for `CANCELLED`. Only after that does it release the handler, so a late reply cannot spoil the next check. The second download, of `track2.wav`, should complete and leave a real file on disk. Tapping that row should then play it without streaming. Deleting it should remove the file.

Track info shows a managed dialog. Robolectric prepares such a dialog only when it first creates it. Showing the dialog a second time on the same activity would keep the old contents. So each check opens the dialog on a fresh screen: a `close` helper clicks the positive button as a user would, then recreates the screen and settles. The live stream case needs care. With the status page present, the title gains the song line and the Shoutcast text lists listeners, peak, max and bitrate. With `statusPage` set to null, only title and description show. Opening the info a third time must not fetch the page again, so the request count stays at 2. A separate test covers a progress dialog that Android would restore. Robolectric's activity shadow does not do that, so I call `showDialog(3)` by hand and expect the "unable to get track info" toast and no dialog left.

Repeated track info requests expose a gap in `StartApp`. It forwards every start intent to the same `ServiceController`, even after the service has called `stopSelf`. On a device the system destroys a service that stopped itself after its last start. The next start then creates a fresh instance. The fetching service probably relies on that, so reusing a stopped instance would test behaviour that never occurs. I record the start id of each service's last start. Before the next start, I check `isStoppedBySelf()`. If the stop id is 0 (a plain `stopSelf()`) or equals that last start id, I destroy the controller, drop it from the map and build a new one. A stop id that matches an older start means a later start arrived afterwards, so the service stays alive, as on Android. Comparing only against the last start is enough, because every start goes through this path.

Share builds its text from the item. The text names the title and, for a remote file, the address. Artist and year go in parentheses when they are set. An asset's address is left out, and an empty title falls back to the file name. The menu's share item describes what the player is playing, so the test plays row 1 first.

Refresh should fetch the playlist again and expand it. Adding a second entry to the served playlist and awaiting five rows checks that. The new row's title should read "Remote two".